Tapping a collection should open it full screen with the status bar hidden, but the click handler only works for the "Me" screen's collections adapter and its `meFragment`. Collection lists now live under a different adapter and host fragment, so the handler needs to work there. A missing collection, missing id, or id of 0 must still do nothing, as it does today.

Today `OpenCollectionClickListener` holds a `MeCollectionsAdapter` and reads `adapter.meFragment` as the host. On a click it opens only when the collection is non-null, its id is non-null and the id is not 0. It then builds a `DCMyCollectionFragment`, sets `collectionId`, sets the hide-status full-screen mode through `fullscreenMode`, and calls `replaceFragment(fragment, null, Boolean.TRUE)`. The problem is the hard tie to the Me adapter. Collection lists are now probably hosted by a general collection-list adapter that exposes its host as `collectionsFragment`, so the listener's field and constructor must take that adapter instead. `DCMyCollectionFragment`'s full-screen property also seems to be named `fullscreenType` now, and that should be checked against the fragment.

I keep the same behaviour and rewrite the guard as an early return on a null model, a null id or an id of 0. That makes the ignore cases clear and avoids a deeply nested body. Passing `true` replaces the boxed `Boolean.TRUE` with the same meaning. I also drop `final` from `onClick`, which is harmless. Every site that builds this listener with the old adapter has to switch to the new one, and that still needs a look. A test should check three things. Null collection, null id and id 0 each trigger no fragment replacement. A valid id replaces the host's fragment with a `DCMyCollectionFragment` carrying that id and the hide-status mode. The third argument stays true.